The code that turns a Java class into a Kotlin class reference for view-model lookup goes by several different names. This file calls it ClassRefs, and other places use KClasses, ClassLookup or u63.a. Readers cannot easily see that these are the same operation. All call sites should use one readable name so the codebase is consistent and easier to follow.

In this file, both view-model lookups (the HomeViewModel obtained against the activity, and the SectionViewModel obtained in the else branch) pass the class through ClassRefs.of before calling ViewModels.obtain. Elsewhere the same conversion is spelled KClasses.of, ClassLookup.of or u63.a. That spelling is used for DAO keys, Coil key classes and the MainViewModel lazy. Having four names for one helper makes it look as if the lookups differ when they probably do not. I am settling on KotlinClasses.of everywhere rather than keeping one of the existing names. ClassRefs and ClassLookup are vague, and u63 carries no meaning, while KotlinClasses says what comes back.

Here the edit is mechanical. Only the class-reference helper changes. The factory, the ExtrasBundle.EMPTY argument, the composer and the open calls all stay as they are. The same replacement has to land in HomeUiComponents, SectionScreens, VectorConverter, KeyedValueFactory, RenlenoApp, MainActivity and RenlenoDatabase_Impl, along with their imports. Before treating this as a pure rename, I still need to check that the old helpers really behaved the same. A test should check that HomeViewModel and SectionViewModel are still resolved by the factory and that the DAO type-converter map keys still match.